The view models behind the watch page carry numbered names such as PlayerViewModel3 and PlayerViewModel4. These say nothing about what each one does, so anyone reading report-issue or stats-for-nerds code has to open the class to learn its purpose. Give them names that describe their role, and keep behaviour unchanged.

PlayerViewModel3 holds the logger, session store, CW cache handler, strings, device info, network evaluator, player config source and event tracker. Its only method, reportIssue, launches on the IO dispatcher and runs a PlayerReportSender for the store's content, passing itself in. The job is reporting an issue for an item, so ReportItemViewModel fits. The companion PlayerViewModel4 holds a duration from remote config, and I give it a name tied to stats-for-nerds as well. I rename instead of merging or splitting these classes. Their constructors and logic stay as they are, so only the names change. The self-reference inside reportIssue also has to use the new qualified this.

Every reference must follow. PlayerReportSender's viewModel parameter, the ReportIssueItem composable's default hiltViewModel parameter, ReportIssueAction's field and its KDoc, and DualModeLambda's constructor and its case 0 cast all need the new name. If the cast is missed, the build breaks or the lambda fails at runtime. Hilt resolves view models by class, so I need to check whether any module or key refers to the old names. There is no behaviour to test beyond compiling, but a quick check that reporting an issue from the watch page still sends a report is worth doing.